When the system recreates the coupon centre, for example after the phone is rotated or the app is restored, the coupon list does not come back as it should. The centre should show its coupons again, such as the 奶粉券 entry, just as it did before it was recreated. Users who rotate or return to the app should not lose what they were looking at.

Each CouponCenterFragment today takes its type_id and bonus_favourable through a two-argument constructor and stores them in final fields. When the activity is recreated, the FragmentManager rebuilds the fragments itself, and it can only do that through a no-argument constructor. The fragment has no such constructor, so the rebuild probably fails. Even with one, the two values would be lost and the fragment would not know which coupon type to load. That is why the list does not return after recreation.

I will keep the existing constructor so callers do not change, but have it put both values into an arguments Bundle. I will add an empty public constructor for the framework and make the fields non-final. initView then reads the values back from getArguments(), since the framework keeps the arguments and hands them back on restore. Saving the values in onSaveInstanceState would also work, but it is more code for the same result. The test in BonusCatActivityTest opens the centre and waits for 奶粉券. It then calls recreate(), finds the new resumed CouponCenterActivity instance, and checks that the list appears again there.